The settings prompt in PermissionUtils, shown when permissions are refused, builds its QMUI dialog through short, unreadable class and method names (b.a, B, c, v). Make it use the library's documented public dialog API, so the code is readable and keeps compiling against the real QMUI library.

showSettingsDialog builds a two-button QMUI message dialog with single-letter calls. B sets the message "未授予相关权限，功能无法正常使用，是否去授权？". The two c calls add the "否" action, which only dismisses, and the "是" action, which dismisses and calls j_2.j(activity, permissions). Then v shows the dialog. From context these are QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and MediaPickerAdapter's max-count dialog is being mapped the same way. I map each call one-for-one so the message, button order and callbacks stay as they are.

I keep j_2.j as it is. Its meaning is unclear, and renaming it belongs to whichever file defines it, so that still needs a look. The action lambda's (dialog, index) signature should probably match QMUI's action click listener, but I should confirm that. A test or a manual check should show the dialog with the same message, "否" only closing it, and "是" closing it and going on to the authorization flow.